The HTTP client's public methods carry an unexplained "2" suffix: get2, run2, openConnection2. Every caller, including the node list and node report calls and the tests, has to use these odd names. Callers should be able to use plain, clear names such as get, with the same behaviour as today.

Today HttpClient.get2 builds the URL key, registers the Request as its own lock in locks, and submits a runnable that sets headers and calls request.run2(). It then waits on the lock until the response arrives or readTimeout passes. The "2" suffix on get2, run2 and openConnection2 has no clear meaning. It leaks into ApiServer.getNodeList, reportNodeState, HttpsGetter.fetchUrl, waitForResponse's fallback and the tests. I want to rename these to get, run and openConnection rather than add new names beside the old ones. Keeping both sets would leave two names for one operation. Any other callers of the old names probably need a look.

While I'm there, the extra Object alias for request in get is pointless. I'll lock on request directly and keep the lock-before-submit order, because the notify at the end of run must not come before the wait. The comments that mention the old names also need updating. The existing tests should only change the method name. They should still pin down query encoding, null params, six shared callers getting "shared", and a dead host returning null within the timeout.